In the class-selection screen, the variable holding the observable from getStudentList is named postMyschool, as if it came from an unrelated school endpoint. In httpResponse the cast reply is a one-letter b. Both make the fetch-and-parse path harder to read and easy to misread. The names should say what they hold, with no change in behaviour.

Right now the fetch method builds a params map with the token and calls getStudentList. It stores the resulting observable in a local named postMyschool and passes it to createRtRx with request type 1. In httpResponse, case 1 casts the response to BaseModel<List<CircleClassSelectBean>> and calls it b. If code is 0, it assigns data to classSeletList, feeds it to the adapter, and sets an EmptyView when the list is empty. postMyschool looks like it was copied from another request, so it names the wrong endpoint. And b tells a reader nothing.

I'll rename them to studentList and model. Both are method-local, so nothing outside these two scopes is affected. Request type 1, the code == 0 check, and the adapter handling stay exactly as they are. I'm deliberately leaving the misspelled field classSeletList alone. It is a field and may be used elsewhere in the class, so renaming it is a wider change for another time. No test needs to change. Any existing check that a code-0 reply fills the adapter, and that other codes leave it untouched, should still pass.